Several Robolectric test classes each carry their own copy of the code that opens a screen through the role menu by tapping a group and then one of its entries. The copies have drifted apart. One always taps the group and checks that it opens. Another taps only when the group is closed and checks nothing. They also wait different lengths of time. The wanted outcome is one shared menu-choosing step that all the tests use. It should behave like a user, work when the group is already open, and fail with a clear message naming the group and the entry.

Today RoleMenuTest has a private choose that finds the group and entry by their string titles. It taps the group every time, settles for 300, asserts that the group is expanded, taps the child, settles for 1500 and returns the detail fragment. SupervisorShopFilterTest has a public static choose that taps the group only when it is closed and never checks that it opened. It settles for 2000 after the child, and its error message names only the entry. OrderJobTest probably keeps a third copy, since it imports ExpandableListView, MenuItem and List. I want a single version on the test session helper, next to open and settle, where every test already looks.

Each copy gets one thing right, so I am combining them. SupervisorShopFilterTest picks two entries from the same monitoring group one after the other. If the group is already open, tapping it again would probably close it, so the always-tap version can't serve that test. I therefore tap the group only when isGroupExpanded is false. When I do tap it, I keep the assertion that it opened, because a group that won't expand should fail with its own title in the message and not as a missing fragment later. I take the longer 2000 settle after the child tap, because screens that load data on background threads need it. The failure message names both the entry and the group. The search still looks only at groups whose title matches and returns the first matching child.

The three tests need to change as well. Their local copies go, along with the imports that become unused: ExpandableListAdapter, ExpandableListView, MenuItem, List, in RoleMenuTest assertTrue, and in OrderJobTest assertNotNull. Each call site then goes through the shared helper. The test that matters most is SupervisorShopFilterTest. Its second choice from the already-open group must still reach SupervisorAttendanceFragment, and RoleMenuTest's per-role screens must still resolve with the longer wait.